The background-task code scatters bare string literals like "1" for the isterminate and btflag status values. In the terminate listener, the "1" meaning "terminated" is understood only through a comment. The statuses should use one shared, named definition so their meaning is clear and consistent across the process module.

TerminateBTListener marks a background task as terminated by updating isterminate to the literal "1" for the given btid. A trailing comment (1为终止状态) is the only thing that explains the value. The same magic strings appear across ProcessDetailBPO, DoBTWSO, DoBTUTO, AnalysisBTFruitATO and DoBTController, for both btflag and isterminate. A typo or a divergent meaning in any one of them would go unnoticed. I want them all drawn from one constants holder in the btEngine package, and I'll reference BT_ISTERMINATE_YES here.

The stored value must stay exactly "1", so the constant has to equal it. Otherwise readers such as ProcessDetailBPO's isterminate check would break. The comment can stay. Some SQL in DoBTUTO still hardcodes isterminate = '1' inside the statement text, which probably needs a look for consistency. A test should check that terminating a btid leaves its isterminate equal to "1" and that the constant still equals "1".